The generated GraphQL input adapters in app.graphql.adapters are built against a local graphql/json adapter layer with read/write entry points. The rest of the client is moving to the Apollo Kotlin runtime (com.apollographql.apollo3.api). EmergencyContactAdapter, which serializes NextOfKinDetailInput, needs to plug into that runtime as an ordinary Adapter. It must keep writing firstName, lastName, relationship and phoneNumber as before, and it must keep refusing to read the input type from a response. Until then, this mutation input cannot be sent through the migrated client.

Today EmergencyContactAdapter implements graphql.Adapter. Its read method always throws through HashCombiner.inputReadError with "Input type used in output position". Its write method casts the value to NextOfKinDetailInput and emits four names in a fixed order, each value going through the shared string adapter. The sibling adapters, such as RetailerContactAdapter and RetailerInputAdapter, are moving to Apollo's Adapter interface, where the entry points are fromJson and toJson and the string adapter is Adapters.StringAdapter. This class has to follow them, or it will not compile against the new interface and cannot be handed to the runtime.

The work is mostly mechanical. I swap the imports to com.apollographql.apollo3.api and its json subpackage, rename read to fromJson and write to toJson, and call toJson on the string adapter. I am not wrapping fields in Optional or PresentAdapter the way RetailerContactAdapter does, because every field here is required and written unconditionally. Keeping the plain StringAdapter preserves that: all four keys always appear, in the order firstName, lastName, relationship, phoneNumber. The HashCombiner import stays the same, and so does the failure path on reads. A non-NextOfKinDetailInput value still fails with a ClassCastException.

Other adapters and the operations that reference them change alongside this one. I still need to check that HashCombiner.inputReadError accepts Apollo's JsonReader and CustomScalarAdapters types. A test should write a NextOfKinDetailInput through toJson and assert the exact key order and values. It should also assert that fromJson throws with the input-in-output-position message.